The per-vehicle animation state cache for boats and minecarts is pruned badly. Once a map holds more than 256 entries, stale entries are supposed to be dropped after about 200 idle ticks. But "idle" is measured by comparing each entry's stored tickCount with the tickCount of whatever entity happens to be updating. Every entity has its own tickCount, so the wrong entries can be dropped while stale ones stay behind and keep using memory. Pruning should use one shared clock, so an entry is dropped only when its vehicle has really not been updated for that long.

Right now BoatMotion and MinecartMotion keep only lastTick, which is the entity's own tickCount. It is used in two ways. First, it stops the same vehicle from being stepped twice in one tick. Second, when BOATS or MINECARTS grows past 256, removeIf drops entries whose lastTick is less than the current entity's tickCount minus 200. The second use is wrong. tickCount counts up per entity from when it was created or loaded. Comparing another entity's counter with the caller's mixes unrelated clocks. If a long-lived boat triggers the prune, it can evict a fresh boat that was updated this very tick. If a newly spawned cart triggers it, it may evict nothing, and the map keeps growing.

I want to keep lastTick exactly as it is for the once-per-tick check, because comparing an entity with itself is correct there. I'll add a separate long field, lastSeen, set from entity.level().getGameTime() at the same moment lastTick is updated. Pruning then compares lastSeen with the game time read at the point where pruning runs, minus 200. Game time is shared by every entity in the level, so "idle for 200 ticks" finally means what the comment says. I considered switching lastTick itself to game time, but that would break the dedup guard if game time and tickCount ever advance differently. Keeping two fields is simpler and safer.

Edge cases: if the level changes on dimension travel or reconnect, game time may jump. The worst result is an early eviction or a late one, and the motion state just rebuilds. The fields are long, so overflow is not a concern. The boat and minecart paths both need the same fix, and the comment should say game time. A test should update two entities with very different tickCount values at the same game time, force the map past 256 entries, and check that only entries not seen for more than 200 game ticks are removed.